When AxtFileCreator emits the calls to the static initializers, it writes the static-call opcode as a bare byte literal, 0xd7. This duplicates the opcode constant already kept in AxtByteCode for ordinary static calls. The file writer should take the opcode from that single definition, so the two cannot drift apart.

In the loop over axtInfo.orderedClInits(InitState.CLINIT), the buffer gets a byte of 0xd7 and then a short AMTI for each class's static initializer. AxtByteCode already holds that opcode as INVOKENONVIRTUAL_QUICK, documented as the opcode of an ordinary static call. The constant is private, though, and that is probably why the literal was copied here. I'm making the constant public and using it directly. That is simpler than adding an accessor or a second constant in AxtConstants, which would just move the duplication elsewhere.

The value stays (byte) 0xD7, so the encoding is the same. Each call still takes 3 bytes, and the start-up code for main still begins at offset 12 when there are 4 initializers. BufferOverflowException behaviour doesn't change either. The comment should describe "the opcode" rather than a hard-coded byte value. A test should check that the first byte of each 3-byte slot equals AxtByteCode.INVOKENONVIRTUAL_QUICK and is followed by the right AMTI.